Saving a long web page as an image is unreliable: the screenshot routine scrolls and captures the WebView from a background thread. Also, pressing back while the page has history both goes back and falls through to further handling, so the back press is not reliably consumed. Both should behave correctly.

Today the long-screenshot routine works out how many viewport-height scrolls cover the content and keeps the leftover in surplusScrollHeight. It then starts a plain new Thread whose run method loops, collects a list of Bitmaps and calls mergeBitmap. The loop body probably scrolls mWebView and draws it into bitmaps, and a WebView must only be touched on its UI thread, so doing that from a worker thread is wrong. The simplest fix is to keep the same Runnable body and hand it to mWebView.post instead of starting a thread. That runs it on the UI thread after the view's pending work. The tradeoff is that merging large bitmaps may stall the UI briefly. Splitting capture and merge across threads would take more restructuring than this needs, and I still need to check whether mergeBitmap does anything slow or writes a file.

In the key handler, when mWebView can go back I call goBack but nothing returns there. Control probably falls through to later handling, which may also finish or pass the key on. Returning true right after goBack consumes the event. A test should check that back steps through history without closing the activity, that it finishes once there is no history, and that the captured image covers the full content height.